The second right-hand icon on the title bar is built in code with hardcoded margins, which keeps it from matching the rest of the bar's layout. It should reuse the bar's existing second icon slot. Both right buttons should also become visible when an icon is set, so that a button hidden by default can actually appear.

Right now, when rightBtnTwo is null, setRightBtnIconTwo builds a new button through addButton with dip(8) and ALIGN_PARENT_RIGHT. It then gives it the id btn_right_two and forces a rightMargin of dip(48) so it clears the first right button. That positioning is fragile and duplicates what the layout can express. The bar already holds a rightIconTwo view, probably inflated from layout, so I want to point rightBtnTwo at it lazily instead of building anything. That view is probably hidden until used, so I make it visible before setting the icon.

The same problem probably affects rightBtn. setRightBtnIcon sets the drawable, text and listener but never makes the button visible, so I add the visibility call there too. I still need to check that rightIconTwo is bound before setRightBtnIconTwo can run, otherwise it would NPE. I should also check whether anything else relied on the btn_right_two id being assigned in code, and whether addButton is still used by other callers. A test should confirm that after either setter the button is VISIBLE and shows the given icon, and that repeated calls reuse the same view.